The list adapters allocate a new, empty HashMap in per-row and per-item loops, then immediately overwrite the reference with a map taken from an existing list. The filter loop also carries a cast. This is wasted allocation on scrolling and filtering paths, and it clutters the code. The cleanup must not change what rows show or what filtering matches.

In SpLineAdapter's getView, spitem is first set to a new HashMap and then reassigned to FilteredList.get(position). In the filter's loop over OriginalList, p is likewise set to a fresh map and then reassigned to a cast of OriginalList.get(i). The fresh maps are never read, so they are garbage created on every row bind and for every item on every filter pass. Declaring each variable directly from the list lookup removes that waste and changes no behaviour, because the same map objects are read as before. Dropping the cast only works if OriginalList's declared element type already allows it, so I need to confirm that before relying on it.

SpAdapter's lineinclusion and linefiltration loops and DBOps' vialist loops have the same pattern; DBOps even has bare new HashMap statements whose result is discarded. I'll clean those up together, and change boxed Integer and Double locals in DBOps to primitives, with the same care to keep their logic as it is. Nothing new needs testing. I'd re-run filtering to check that the same rows still match (including the lower-cased name comparison), that rows show the same name and "a" values, and that the include toggles still update the shared global maps in place.